CMPP command IDs are written out as raw numbers in many places. Some use hex literals such as 0x80000001, and some use negative decimals such as -2147483647. That makes the dispatch and parse code hard to read and easy to get wrong. Every comparison, switch case and packet header should refer to the named command constants, and the wire values must not change.

The packet class already defines the command IDs, from CMPP_Connect up to CMPP_Active_Test_REP. The response IDs are written as (int) 0x80000001 and so on. That cast does nothing, because a hex literal like that is already an int with the high bit set. Callers ignore these constants anyway. Apis compares against 0x80000001 directly. ApisOther uses -2147483647 and -2147483646 and switches on -2147483643. cmppTerminateRep needs a comment just to explain that -2147483646 means 0x80000002. These are the same bit patterns, so behaviour is correct today, but a reader cannot tell which command a case handles.

I'll drop the redundant casts so the constants read as plain compile-time int constants, since they must still work as switch case labels. Then I'll replace every literal in Apis, ApisOther and the rep classes with the matching constant. The sequence wrap checks against 2147483647 read better as Integer.MAX_VALUE, and the wrap value of 2 stays as it is. Other files that build packets probably still need a look. A test should check that each REP constant equals its request ID with the high bit set, and that the dispatch switches still pick the same handlers.